Toggling a game's favorite status on the all-event-games screen is broken. The code that builds the updated favorites set does not hold together, so starring or unstarring a game cannot take effect. Toggling should add or remove the game and keep the rest of the favorites in order.

When a `ChangeFavoriteTarget` effect arrives, the code reads `favoriteIds` from the current `AllEventGamesState` history. It copies that set with `toMutableSet`, then calls `SetsKt.minus` or `SetsKt.plus` to toggle `gameId`. The result goes into a local declared as `LinkedHashSet` and is passed to `SetFavoritesAction`. The Kotlin `plus` and `minus` helpers are typed to return a plain `Set`, so the conditional yields a `Set`. Assigning it to a `LinkedHashSet` local is a type mismatch, and that is what breaks the toggle.

I could declare the local as `Set`, but `SetFavoritesAction` probably expects a `LinkedHashSet`, so I would need to check its signature first. A downcast would depend on an implementation detail of the Kotlin helpers. Wrapping the result in `new LinkedHashSet<>(...)` gives the declared type and keeps insertion order. It also leaves the state's own set untouched. A test should check that toggling adds an absent id, removes a present id, keeps the order of the remaining favorites, and does not mutate the previous state's set.